The Viva product-info screen has no way to show the robot's current state in words. The wanted behaviour: a readable status that matches the title-bar wording, covering offline, error, cleaning, returning to the dock, paused, dustbin full, and otherwise online. Users need this so the info page agrees with what the main screen says.

This activity already builds its info rows from `device` and pulls strings from `resources2`. Nothing here turns the robot's last reported status into text, though. I want one private helper that the item builders can call. It checks `device.online` first, so an offline robot always reads as offline, whatever status was last stored. Only after that does it read `SettingsStore.getCurRobotStatus(device.iotId)`.

The mapping follows the title-bar state texts. 100 is an error. Anything `RobotStatusEvent.isCleaning` accepts counts as working, and I reuse that check rather than list cleaning codes a second time. 5 and 6 mean homing, 10 means pause, 11 means the dustbin needs emptying. Every other code falls back to online, so the idle statuses and any unknown ones read as online.

The order matters because `isCleaning` is tested before the homing, pause and dustbin codes. Whether it can accept any of those codes still needs a look. A test should check each mapped code, the offline case taking priority over a stored code, and the fallback for an unmapped value.